The snippet header still reads the old news model: a nullable `user` for the author and a `relatedGoods` list. News items now come from the API with a non-null `author` and a `goods` list, and videos carry a duration, so the header has to read those fields. It also has a visible bug: the video block is handed the video's aspect ratio where it expects the running time, so the wrong value shows as the length. The header should show the author, related goods and correct video duration, and hand the author to the player and gallery.

Right now the header view works from a `news` object through the old fields. The avatar and display name come from `news.user`. The related-goods row binds `news.relatedGoods`, and a tap on it falls back to an empty list when that is null. The uploader area's tap handler bails out unless both `news` and `news.user?.id` are present. The video player launch and the image gallery launch both pass `user = news.user`. The video layout is bound with `video.aspectRatio` as its first argument, followed by the cover URL, URL, width and height.

The news model is being reshaped to follow the API. The author is a non-null `author` of type BasicUser, and the related goods come from `goods_list` and are exposed as `goods`. A `BuffNews` wrapper forwards `author`, `goods`, `videos`, `shareUrl`, `autoPlay`, `allowShare` and the computed `sourceType`. `NewsVideo` will have `durationSeconds`, which defaults to 0, next to the derived `aspectRatio`. So the old `user` and `relatedGoods` names will no longer resolve, and this view has to follow the rename.

The rename itself is mechanical, and I'll make it in every place. That covers the avatar and name binding, both goods usages (the click fallback and the `bindGoods` mapping through `DiscoveryRelatedGoods.from`), and the `user =` arguments of `launchVideoPlayer` and `launchImageGallery`. The argument names stay `user` because those routers still take a user. Only the value changes to `news.author`. The null fallbacks on `goods` stay, since the list is still nullable.

The uploader tap needs more thought. `author` is non-null now, so the `?: return@setOnClick` on the author id goes away and `news.author.id` is read directly. That probably means BasicUser's id is non-null; I'll confirm that against BasicUser before relying on it. The guard on `this.news` itself remains, so taps before `bindNews` still do nothing. The comment above still says taps are ignored when the author has no id, and that part will be stale, so I'll probably trim it while I'm there. Also, `authorClickable` still decides `isClickable` on the area, and that does not change.

The video fix is the real behaviour change. `bindVideo` gets the aspect ratio as its first argument when that slot is meant for the length. Passing `video.durationSeconds` there makes the shown time correct. The player launch keeps passing `aspectRatio = video.aspectRatio`, which is where the ratio belongs. The layout is still only shown when both `width` and `height` are non-null. A video from the API without a duration will come through as 0 seconds, so I want to see how `bindVideo` renders zero. It should probably hide the badge or show 0:00 rather than something misleading.

Other views that held the old names have to move too. The finder user-show view and the user-show holder are being moved to `userShow` and `iconUrl` in the same sweep. Whatever builds this header's `news` should hand it the wrapped `BuffNews`, and that still needs a check. For tests, I want the name and avatar bound from `author`. The goods row should render from `goods` and open with an empty list when that is null. An uploader tap should launch with the author's id. The player and gallery should receive the author as `user`. Finally, a video with a known duration should show that duration in the layout, not its aspect ratio.